The reward init fetcher reaches into helpers through unclear single-letter names (h.a.a(), h.a.b(), g.a_3.a()), which makes it hard to tell which call returns the Android ID, which returns the OAID, and which sends the request. It should call the device and network helpers by their readable names, the same way other code in the SDK does.

Right now fetchInitSettings builds a JSON body that always carries rap_id from AppLogProxy.getDid(). It adds ran_id and roa_id only when the Android ID and OAID are non-blank. Those two values come from h.a.a() and h.a.b(), and the POST goes through g.a_3.a(limit, base + path, body, null), where the base URL is itself g.a_3.a(). Two overloads that share the name `a` can't be told apart at a glance. Other callers, such as the event package, already import RewardNetworkHelper from the pangrowth helper package, so I'm moving this file onto the named API: DeviceHelper.getAid(), DeviceHelper.getOAID(), RewardNetworkHelper.getBaseUrl() and RewardNetworkHelper.executePost2().

The behaviour has to stay exactly the same. The size argument stays at 20 * 1024, the path stays "/reward/customer/init/settings", the last argument stays null, and the isNullOrBlank guards stay unchanged. I still need to confirm that executePost2 is the same overload g.a_3.a used and that its return type matches what the resp handling below expects. A test should check that a blank Android ID or OAID leaves its key out of the body, that rap_id is always present, and that the URL is built from the base URL plus the path.